The order list callback, like the other presenter callbacks, casts presenter.getView() to OrderListView before every call. The casts clutter the code and hide type mistakes until runtime. The presenter's generic view type should give a correctly typed view, so no casts are needed.

Today onResponse casts presenter.getView() to OrderListView three separate times: once for hideProgressBar, then for showOrderList or showMsg. The callback is already declared as BasePresenter<OrderListView>.MyStringCallBack. That means the view type is known, but getView() probably returns a wider base view type instead of the type parameter. I could pull the cast into one local variable per method. That would cut the noise but keep an unchecked narrowing that still compiles if someone names the wrong view. The better fix is to rely on getView() returning the presenter's type parameter, so the compiler checks every call. I still need to confirm the BasePresenter signature makes that true.

Behaviour must stay the same. The progress bar still hides first. An unparsable body still returns silently. The state flag still chooses between showOrderList and showMsg. This callback does not check for a null view the way UserAddressCallBack does, and I am not adding that check. The same cleanup applies to the sibling callbacks for OrderListView, GroupBookingView, TalkBackView and IssueEvaluateView. Tests should pin down three cases: a successful response reaches showOrderList, a failed state reaches showMsg with the server message, and a null parse only hides the progress bar.